The delivery slip pop-up and several other screens call alert, network-error, visibility and image-clearing helpers under inconsistent names that no longer match one shared set. Each screen reaches the same behaviour in its own way. The pop-up's failure paths should use the same helpers as the other screens. It should still clear the QR image and show the same "Fetch failed" or no-connection feedback, so the screens stay consistent and build against one API.

In `DeliverySlipPopUpFragment`, the failure branch of the fetch callback, `showMessage` and `hideLoading` each clear the QR code with `ivQrCode.clearImage()`. They then show feedback through `MGDUtils.showAlertDialog` or `MGDUtils.showErrorDialog`. `showMessage` also gates its alert on `MGDApplication.isInForeground()`. Two of the sibling screens I'm touching at the same time (AddTransactions, PartnerNetworkDetail) already gate on `isActivityVisible()`. I'm moving all of them to `showStoredAlert` for the "Fetch failed" dialog and `showNoInternetAlert` for the network case, so this fragment should use the same calls. Keeping local aliases would only preserve the drift, so I'm replacing the calls directly.

For the image, I'll pass null to `setBitmapImage`. That keeps the intent the comments state: no earlier slip's QR code stays visible after a failure. That setter probably needs a check that it accepts null cleanly. The session-token check in `showMessage` stays as it is, including its early return and its dependence on a non-null message. The comment in `hideLoading` still calls its dialog "the generic error dialog"; it probably needs a look. A test should pin down three things: each failure path leaves the QR view empty, the invalid-session messages still call `resetToHome` without any alert, and the alert in `showMessage` appears only while the activity is visible.